Users in group P10 and above are sent to the scale with a malformed group field. The current conversion of the group label turns "P10" into "010", so the frame the scale receives is wrong for anyone beyond the ninth group. The group should be encoded in two hex digits, the same way height and age already are. A test should show that a newly added user in P10 is sent and weighed correctly.

In MainActivity.save2Device, the group goes into the frame by replacing every "P" with "0". That only gives two characters for single-digit groups. The fix is to parse the number and write it as two hex digits, padding with a leading zero, so "P3" becomes "03" and "P10" becomes "0a". The padding condition I'm writing is `group > 15`. That means group 16 gets "10" with no padding and group 15 gets "0f". This matches how height and age are already handled.

To pin this down, MeasureTest needs a user who lands in P10. That means driving the Add screen and coming back to main. UserScreensTest already has private addUser and backToMain helpers for this, so I'll move them up into AppTest as protected methods. That way both test classes can share them, and UserScreensTest just drops its copies. AppTest then needs the Intent, EditText and Robolectric imports.

The new test adds Zoe, waits for "P10  Zoe" to show, and weighs through ScaleStandIn. It asserts that the first sent frame carries 0x0A as its group byte. It also checks that the weight is displayed against that label. For that, showsWeight needs an overload that takes the label.